The worker app's order presenters are out of step with the shared base layer and the worker API. OrderTakePresenter2 still imports RequestPresenter and OrderTakeView from old packages, calls API methods under names the service no longer uses, and overrides callback hooks by their old names. As a result it no longer builds, and its toast suppression and error-code routing would not take effect. It should compile against the current base classes, API and view packages. It should keep its existing behaviour: no generic toast for codes 1403 and 1409, and the agreement flow for code 2501.

OrderTakePresenter2 imports base.RequestPresenter and ui.OrderTakeView. It sends the take-order request through api.takeOrderWithAgreement with an ErrorCodeCallback. That callback overrides shouldShowToast to hide the generic toast for codes 1403 and 1409, and onErrorCode to call super and then route 2501 (agreement flag "2") and the other codes to the view. Order detail goes through api.getExpressOrderDetail, and route planning goes through api.planRoute. The shared layer now lives in app.base, the view interfaces in worker.view, and the service and callback types use different names. The sibling presenters are moving the same way: ExpressOrderPresenter and OrderTakePresenter now use planMapRoute, shouldShowErrorToast, onResultCode, and takeExpressOrder.

The fix is to rename to match. I point the imports at app.base.RequestPresenter and worker.view.OrderTakeView. I switch the calls to takeExpressOrder, fetchExpressOrderDetailForWorker and planMapRoute, and rename the overrides to shouldShowErrorToast and onResultCode. The hooks matter most. If I only fixed the calls and imports, leftover override names might not match any base method and would stop being called. The 1403/1409 toasts would then reappear and 2501 would never reach the view, except that the @Override on each hook turns a stale name into a compile error. Keeping @Override on each hook means a wrong name fails to compile. I leave the bodies as they are: the same error-code checks, super first in onResultCode, the same view callbacks.

One thing still needs checking: whether takeExpressOrder is really the endpoint for the agreement-aware take. OrderTakePresenter uses it for the plain take, so the server should probably return 2501 from it. Other users of the old names also need a look. A test should stub the API with error codes 1403, 1409, 2501 and some other code. It should check that the toast is suppressed exactly for 1403 and 1409, that onTakeOrderFailed gets the code, and that 2501 starts the agreement path with flag "2". It should also check that detail and route failures still reach onOrderDetailFailed and onRouteFailed.